Two bugs affect two-row items. When an item has no context menu but has a secondary command, long-pressing it should send that command, but today nothing happens. When an item has a toggle button with no saved key, the button shows the renderer's checked state, but the first tap does not flip it to the other state. Both should behave as the renderer describes.

In MenuPresenter.bindMenu, the anchor's long-click listener is always replaced. A null menu sets it to null, which wipes out any long press the two-row presenter set up for the secondary command. bindMenu probably runs after that setup, so the command never fires. I could reorder the calls in the item presenter, but every caller of bindMenu and bindContentMenu would still be exposed. It is cleaner for bindMenu to touch the listener only when there is a menu, and to document that the anchor's long press is otherwise left as it is. Callers that relied on null clearing a stale listener on rebind, probably recycled rows, need a look. unbindMenu is still there for clearing.

In ToggleButtonPresenter.updateState, the selection and the text change, but the stored checked field does not. When the state comes from the renderer rather than a key, the click handler probably flips a stale value, so the first tap leaves the text unchanged. Storing the state in updateState fixes every path that shows a state.

The tests should pin down two things. A menu-less item with the flags the test uses and both commands sends only "play" on a long press. A keyless toggle that starts checked reads "Following" and then "Follow" after one tap.